The ping-sending task in PingSendTask keeps a local alias of its owning PingManager and mixes that alias with direct uses of owner. This makes it harder to read and maintain. The task should refer to its owner one way only, so the logic can be followed at a glance. Clearing the deadline, scheduling retries, backing off and resetting the retry delay must all behave exactly as before.

Right now run() copies owner into a local pm at the top and then goes through pm for everything: clearing pingDeadline to Long.MAX_VALUE, calling schedulePingIn with the current retryDelay, growing retryDelay by 10% capped at one day, and resetting it to 60 * 1000 on the success path. The alias adds nothing. It is assigned once and never reassigned, so it always holds the same object as owner, and it leaves two names for one thing. I'll drop it and use owner directly at each site. Since pm and owner are the same reference throughout, the effect of every read and write stays the same, including the order of clearing the static deadline through PingManager.setPingDeadline before the instance field.

I'm not restructuring the backoff or moving it into PingManager. That would change more than the readability problem calls for. The existing comments about clearing both deadlines and the 60 s, 66 s, 72.6 s sequence still hold. A test should pin down that a failed send schedules a retry at the current delay and then raises retryDelay by 10%, and that a successful send resets retryDelay to 60000.